The shop search screen calls its bottom sheet and recycler view through short, unclear method names such as E0, S0 and g. That makes the code hard to read and fragile: if the library's internal naming shifts, it breaks silently. The same pattern shows up in several other controllers and views. I want these calls expressed through the libraries' public, documented APIs, with behaviour unchanged: same sheet states, same callback, same divider.

In this controller the BottomSheetBehavior gets its callback through E0. The expand and collapse calls in openBottomSheet and onItemSelected go through S0. The search RecyclerView's LineDividerDecoration is attached with g. From how they are used, these correspond to addBottomSheetCallback, setState and addItemDecoration. The callback hides the keyboard for any state other than STATE_EXPANDED. Reaching collapsed pops the controller. Those semantics have to survive the rename exactly.

I could wrap the odd calls in local helpers, but that keeps the dependency on unstable names, so I switch to the public methods directly. The other screens need the same treatment: the switch-lines controller (X0, c0, M, Z, insets.f with Type.c()), the profile controllers' divider builders, and the shop card views (p1, I2, k, k0). I leave alone pieces whose public name I'm unsure of, such as the snap helper class k_2 and the insets field d. Those need a separate look rather than a guess.

Edge cases: onItemSelected still dereferences selectionListener. Per the existing comment, that field is set only by the two-argument constructor, and the rename doesn't change that. Tests should check three things. openBottomSheet leaves the sheet expanded. onItemSelected collapses it and forwards the model to the listener. The recycler has exactly one item decoration after setup.